In FileDownloadManager, the private helper that sets up the download folder is called isExistDir. The name reads like a yes/no check, but it actually creates the directory and returns a path. The helper should get a name that says what it does, so callers aren't misled. Behaviour must not change.

Today `download(url, saveDir, listener)` calls `isExistDir(saveDir)` and uses the string it returns as the parent of the target file. Despite the "is" prefix, the helper builds a `File` from `saveDir` and calls `mkdirs()`. If that returns false, it calls `createNewFile()`, and it can throw `IOException`. So it prepares the location rather than answering a question. The comment above it already describes it as initialising the save path, which fits a name like `prepareSaveDir` better.

I am keeping this a pure rename. The odd `createNewFile()` fallback when `mkdirs()` fails stays as it is, and so does the return value, because changing either would be a behaviour change and belongs in separate work. The method is private, so the only caller to update is the one in `download`. A quick project search is still worthwhile to confirm nothing reaches it by reflection. Tests written against `download(url, saveDir, listener)` should pass unchanged, since the saved file path and directory creation do not change.